Several test classes set up a known board (every place typed so no line exists, then a few chosen places given one type) in their own way. PlayTest and ProgressTest each carry a private copy of the same helper, both reaching into the game thread's private "lock" field by reflection. DeviceServicesTest and ShakeTest instead wrap the fill in a one-shot runUntil lambda to get it done between frames. The board setup should live once, in the shared game driver, always run safely between frames, and let any test set chosen places without its own locking code.

Right now GameDriver.fillWithoutLines only loops over board.rows and board.cols, setting each bubble's type to (j + 2 * i) % 6, and then resets Settings.currentNumberOfStones to 0. It takes no lock, so a caller has to supply one. PlayTest does this with a private arrange that synchronizes on a lock() helper, which pulls "lock" out of BubbleSmileysThread through GameDriver.field. ProgressTest has a near-identical copy inlining the same reflection. DeviceServicesTest and ShakeTest dodge locking by running the fill as a runUntil condition that returns true at once, which is an odd way to say "do this between frames" and easy to get wrong.

I mean to move arrange(type, places...) into GameDriver so it fills the board, resets the stone count, and sets the given places, all inside one synchronized block on the driver's game lock. That lock access should sit in the driver, not be reconstructed in each test; I still need to make sure gameLock() exists there and returns the same object the thread synchronizes on. fillWithoutLines stays as a thin arrange(0) with no places, so ShakeTest can call it directly and DeviceServicesTest can use arrange(0, {4, 2}). Then PlayTest and ProgressTest drop their private copies and the BubbleSmileysThread import.

Order inside the block matters: the stone counter is cleared before the chosen places are typed, matching the old helpers, so PlayTest's stone test that sets type 6 on two places keeps working. Moving the counter reset inside the lock is a small improvement, since the thread can no longer see a filled board with a stale count. No new test is needed; the existing PlayTest, ProgressTest, ShakeTest and DeviceServicesTest scenarios are what should still pass, and they pin down that the shared setup yields the same board as before.